The home feed's pages can fetch their health-education rows and still show an empty list until something unrelated makes the list redraw. The message tab also lists a live room's chat room among my conversations, next to real single and group chats, which is confusing. Each home feed page should show its rows as soon as they arrive. The message tab should list only real conversations. The tests should check what a user actually sees: the window's normal layout, the exact number of chats, and every seeded order in each order tab, not just the first row.

Today `HealthEducationAdapter.setDatas` only assigns the new list to `datas` and tells the RecyclerView nothing. The list keeps the item count it last knew about, so rows the fragment hands over never appear on a normal layout pass. The home feed test `everyHomeFeedPageListsItsRows` waits on `laidOut(list).getChildCount() > 0`. That helper probably forces a layout of the list directly, which would let it pick up the new count and hide the bug. Its assertion message also dumps the `/listGetIndexHealthEducation` request bodies and the adapter's item count. That looks like leftover debugging rather than something the test should state.

The fix in the adapter is a `notifyDataSetChanged()` inside `setDatas`. I could use ranged notifications or a diff, but `setDatas` replaces the whole list at once, so a full refresh is the honest signal and the simplest one. The home feed test then has to stop bypassing the real path. Inside `waitUntil`, I measure the activity's decor view with exact specs at its current width and height, lay it out across its full bounds, and then check that the page's `rv_list` has children. A row then counts only if the window's own layout shows it, and the adapter has to have told the list about the data. I keep the loop over all four pages of `vp_shouye` because each page's load must not cancel another's. The assertion message shrinks to just the page number.

For the message tab, `IMRepository.getConversationList` takes every conversation from the chat manager with `allMsgCount > 0`, sorts by the last message's time, and passes the list on. Once a live room's chat room has stored messages, it shows up as a conversation. I add a check that `type` is not `EMConversationType.ChatRoom`. The conversation's own type is the direct property to test. Looking at the last message's chat type would also work but asks a less direct question, and single and group chats still pass through unchanged. Whether any other caller builds conversation lists some other way still needs a look.

In the chat-list test I save one more received text message with `ChatType.ChatRoom` addressed to a chat room id, alongside the existing single and group messages. The wait already expects two children in `ll_news_chats`, with the team chat first. I add an explicit `assertEquals(2, chats.getChildCount())` after the wait so a leaked chat room fails with a clear count instead of depending only on how the wait ends. The checks on `getGroupInfo` and ordering stay as they are.

The order tabs have a weaker spot. `orderTab` waits until the tab's list has at least one child, so a tab that shows only part of its data would pass. The tabs are seeded with four orders. The helper should wait for exactly four laid-out children, and its javadoc should say so. Callers that index rows then rely on the whole set being present.

Together, the tests should pin down three things. Every home feed page shows rows through the window's normal layout. The message tab holds exactly the two real conversations, latest first, with no chat room. Each order tab shows all four seeded rows. An edge case I keep in mind: a page whose data comes back empty would keep the home test waiting and then fail. That is intended, because each page's rows are seeded.